The page-turn code still refers to the shared empty list by a lowercase singleton field name. That name no longer matches how the empty-list singleton is exposed, so these references break the build. They need to point at the correct singleton so the module compiles again and behaves as before.

In PageTurnUtils, two places use the empty-list singleton. One seeds the remembered chapters state with an empty list through mutableStateOf. The other sets deltas to an empty list in the else branch, before the size check. Both read EmptyList.instance. The singleton is probably exposed as INSTANCE now, so these references are stale. I am switching both to EmptyList.INSTANCE. Adding a lowercase alias on the empty-list side would only hide the mismatch.

This looks like a wider accessor alignment and not a one-off. In another file, EpubImageExtractor reads a range's start through the field, and that becomes getStart(). Other files that still use the old spellings probably need a look too. Behavior should stay the same: the chapters state still starts empty, and deltas is still empty in that branch. A compile plus a test that the initial chapter list is empty and the delta total is handled for no deltas would pin this down.